The date-interval calculation gives wrong day counts when a start date late in one month is followed by an end date in a month after a short one. For example, 30 January to 1 March 2023 should read 1 month 1 day. Results must be correct for such spans.

In updateDifference, when the end day (fTime) is smaller than the start day (sTime), I borrow days from the month before the end date. I clone fTime and step MONTH back by one, but the clone keeps the end's day of month. Going from 29 March 2023 to "29 February" rolls over into March, so getActualMaximum returns 31, not February's 28. Then 30 January to 29 March 2023 gives 30 days instead of 29. Setting the clone's DATE to 1 before stepping back prevents this rollover. The January-to-December branch then also lands on a valid date.

Even with the right month, a short previous month can be smaller than the start day. For 30 January to 1 March 2023, 28 − 30 + 1 gives −1 days. Clamping the borrowed part with Math.max(0, …) means the days past the short month count as nothing, so that span gives 1 month 1 day. The Age screen has the same borrowing logic and needs the same two fixes. Tests should pin down 30 Jan→1 Mar 2023, 31 Mar→1 May 2024 and 30 Jan→29 Mar 2023.